The settings screen's second switch turns the correct/wrong answer sounds on and off, but the code calls it a music switch. Its stored setting and the two sound flags in the shared preference holder have names like "alt", "flag" and "is enabled" that say nothing about what they control. Several click handlers also create local copies of the sound pool and sound map that are never used. The code should be renamed and cleaned up so each name matches what it does. Behaviour must not change, and settings that users have already saved must keep working.

Right now the settings activity has two switches. `soundSwitch` writes `PreferenceStore.onValue` and sets `PreferenceStore.isEnabledFlag`. The second switch is `musicSwitch` on `R.id.switch2`. It writes `PreferenceStore.onValueAlt` and sets `PreferenceStore.isSoundEnabled`, and when it is turned off it stops `FirstLevelActivity.correctSoundId`. In `onCreate`, the same preference also controls stopping the correct and wrong answer sounds. So that switch is about answer feedback, not music. The names make a reader guess which flag covers which sound, and `isSoundEnabled` on the second switch reads as if it were the main sound toggle.

I'll rename the field to `answerSoundSwitch`, the key to `answerSoundKey` and the flag to `answerSoundEnabled`. The first switch's flag becomes `soundEnabled`, so the two read as a pair. The important detail is the key's string value. It stays "on1", so anything already saved under that key is still read the same way after the update. Changing the string to something more readable would quietly reset every user's choice to the default. That is why I rename only the Java identifier. `onValue` keeps both its name and its value "on", because it already fits well enough.

Inside `onClick` there are dead locals. In the `soundSwitch` branch, the off path copies `MainActivity.soundPool` and `MainActivity.soundStreamId` into locals, and the on path grabs `LevelResultState.soundIds` into a `HashMap`. The `switch2` branch does the same with `soundPool2` and `hashMap`. None of them are used, so I'll delete them along with the now-unused `SoundPool` and `HashMap` imports. A comment in the enable path of the second switch says nothing is played there. Without the dead locals it adds nothing, so it goes too. In the French and Italian radio cases, `locale1` and `locale2` become `frenchLocale` and `italianLocale`.

Because the renamed fields are public statics, every other reader or writer of `isEnabledFlag`, `isSoundEnabled` and `onValueAlt` has to switch to the new names in the same change, or the build breaks. The places that check the answer-sound preference before playing the correct or wrong sound need a careful look, and so does anything that reads the static flags directly. The same cleanup applies to the trick and subtraction screens. They keep a `public static SoundPool soundPool` that only mirrors `MainActivity.soundPool`. They also pass volumes as `(float) 1.0`, where plain literals do the same job. In the multiplication trick screen, `twoDigitText` only ever points at `twoDigitTrickText`, and the `@SuppressLint("ResourceAsColor")` annotation is on a method that is being tidied. I'll treat those the same way. Before removing the static `soundPool` fields, I still need to confirm nothing outside those classes reads them.

An edge case to watch is ordering in `onCreate`. `activity` has to be assigned before the preference reads, and that stays as it is. The click handling also stays the same: each branch still checks `isChecked()`, writes the boolean under the key, logs and sets the static flag. Only the names change.

There are no behaviour changes to assert, so a test should pin down persistence and wiring. With "on1" stored as false, opening the screen should leave the second switch unchecked. Toggling it on should store true under "on1" and set `answerSoundEnabled` to true. Toggling the first switch should update "on" and `soundEnabled` in the same way. A compile of the whole project is the main check that no old name survives anywhere.